Our logging helper is called through single-letter methods such as `DorbevoLog.c(...)` and `DorbevoLog.a(...)`. At the call site they don't say what severity they log at, so anyone reading the lamp colour screen, schedule screens or group monitor has to look up the logger. Call sites should name the log level plainly, and each message should still log at its current level.

In this fragment, `initPresenter` logs the group id through `DorbevoLog.c`, and the group-info path that reads the colour hex string logs that string through `DorbevoLog.c` too. The group `onDpUpdate` callback logs through `DorbevoLog.a` before it reloads the group by `mGroupId`. The same pattern runs through the device-side colour code, the wake/sleep schedule activity and `TuyaGroupMonitorHelper`. In all of them, `c` appears to be the error-level call and `a` the debug-level one. I'm renaming at the call sites to `DorbevoLog.error` and `DorbevoLog.debug` and mapping each call one-for-one, so nothing changes level. Several `c` messages are really diagnostics, such as group ids and colour strings, but re-levelling them is a separate decision and I won't mix it into a rename.

`DorbevoLog` has to expose `error` and `debug`, and they probably behave exactly like `c` and `a`. That still needs a look. Every remaining caller across the project also needs updating, or the build breaks if the old names go away. Message text and control flow stay the same, including the early `isDestroyed()` return. A test only needs to confirm that the project compiles and that each message comes out at its previous severity.